Reloading a saved project whose PWM configuration has no initializers breaks when the mode is enabled. It should recover the way a fresh mode does: a default initializer is created and PWM pin output is on, so old or sparse saves still open.

When a pin is assigned (pinPWM is not null), the code that fills an initializer calls viewer.enablePWMPinOutput(true) without checking the viewer. That is fine once the form exists. But enableMode creates the viewer only after its first initializer is added. So when a reloaded save brings no initializers and enableMode has to add the default one, that path runs while viewer is still null. It probably fails with a null dereference. I could reorder enableMode to build the viewer first, but that startup order probably exists for a reason. The smaller fix is to guard the viewer call and keep setting the PWM_OUTPUT_ENABLE option whenever hasOutputEnable is true, so the data model stays correct either way.

With the call skipped, the checkbox must still end up selected once the viewer exists. I need to check that building the viewer picks up the pin state. The test reloads a ReloadModuleData wrapping a SaveConfigurationData with an empty list and then enables the mode. It asserts that the first initializer is named "InitializerDefault" and that the "Enable PWM Pin Output" checkbox is selected.